Several drawing classes carry redundant numeric casts, no-op arithmetic like multiplying by one or adding zero, and duplicate assignments. These make the rendering code harder to read and review. The code should be cleaned up with no change in on-screen layout or behaviour.

In the settings page both paints get their text size from `(float)(ApplicationView.displayH/15)`. The cast wraps the quotient that has already been computed, so it cannot affect how the division is done. `setTextSize` takes a float, so an int value would widen anyway. `displayH` is probably already a float, since `ApplicationView` assigns it with an explicit float cast today. Either way the value passed is identical, and dropping the cast is purely cosmetic.

The `(float)` casts on the `drawText` coordinates are different. Those expressions multiply by double literals like 0.5 and 0.4, so they produce doubles and need the narrowing cast. I keep them. The same kind of tidy-up goes into the sibling classes: `flag*1`, `0 +`, `(width*1.0f)/2f`, `""+res`, the double `x = x_up` and `star = 0` right before reassignment. I also use the display metrics directly instead of allocating a throwaway object. A check only needs to confirm that the settings title text size and position stay exactly as before.